ToolbarTransitionListener is hard to read and maintain because it extends an unclearly named base class and overrides methods called `e` and `f`. Nothing says these are the transition start and end callbacks. The color helper it calls and the fragment hook it invokes have equally opaque names.

This listener should use the standard androidx transition listener type and its named callbacks. It should call the color helper and the fragment hook under descriptive names. Its behavior should stay the same: the background color is set on transition start, and the fragment is notified on end in mode 1.

The listener switches on `mode`. On transition start, mode 0 reads `fragment.getView()`, returns early if it is null, and otherwise paints that view and possibly its parent with color 2131034239. The other branches reach the root through `getBinding().getRoot().getParent()` and paint the parent only if it is a View. On transition end, only mode 1 does anything: it calls `onToolbarTapped()` on the fragment. The base class `y2.u_2` and the overrides `e`/`f` probably line up with androidx's `TransitionListenerAdapter`, `onTransitionStart` and `onTransitionEnd`. The parameter type `y2.t_2` probably lines up with `androidx.transition.Transition`. The sibling binding classes already move their `c4.f_2` lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and `f_2` calls in `app.util2` become `ViewBindings`.

I'll extend `androidx.transition.TransitionListenerAdapter` directly and keep the `@Override` annotations. The compiler then confirms that the signatures really match the library callbacks. A silent non-override would simply never fire. The color lookup `c4.f_2.N` becomes `app.util2.ViewBindings.getColor`, with the same resource ID at all three call sites. I'm choosing the app helper over inlining `ContextCompat.getColor` because it needs no Context here, and keeping one helper avoids scattering context plumbing across branches.

The mode 1 end callback will call `onTransitionEnd()` on `ToolbarBaseFragment`. That name must exist on the fragment, so its declaration and every other caller of `onToolbarTapped` still need a look. The doc comment above the end callback also still names `onToolbarTapped` and should be updated.

Tests should cover four things:
- Mode 0 with a null view does nothing.
- Each start branch colors the parent only when that parent is a View.
- The end callback notifies the fragment exactly once in mode 1.
- The end callback is a no-op for every other mode.